Calling the upload method with a null params map crashes with a NullPointerException during logging, even though the code right after it is written to skip string parameters when params is null. Parse failures in the response-parsing helper are also swallowed silently. Both are hard to debug.

In the upload path, the second KLog.d call builds its message from params.toString(). That dereferences the map before the `if (params != null)` guard, so a caller that passes no string parameters gets a NullPointerException from a debug log line, and the guard below never gets a chance to run. The simplest fix is to concatenate params directly. Java string concatenation turns a null reference into "null", so the log still reads sensibly. For a real map the output is unchanged, since concatenation calls toString anyway. I don't need a separate null branch just for logging, and the comment above the log call should be updated to say this.

In the parser helper, both the IOException and Throwable catch blocks are empty. A malformed response quietly returns defaultModel with no trace of what went wrong. I'll print the stack trace in each so failures show up, while still returning defaultModel as before. A test should call upload with null params and confirm it does not throw.